Newly generated mazes sometimes contain open cells, occasionally the exit itself, that cannot be reached from the start at column 1, row 1. Every carved maze should be fully connected so that a game can always be finished. A readable dump of the grid's cell values would also help with checking this.

The carving loop walks i down from wallNo-1 and picks a random wall to open with fillFromNeighbour. It then copies wallsX[i] and wallsY[i] into the chosen slot, so the live list shrinks by one on each pass. The pick, though, is rand.nextInt() % wallNo, taken over the whole original range. Slots above i hold walls that have already been moved or used, so the loop can open the same wall twice and never reach some others. That leaves regions sealed off. The fix is to draw from 0..i with % (i + 1), which makes the loop a proper draw without replacement. The existing sign handling still works: the remainder lies between -i and i, so negating a negative value keeps it in 0..i. I also update the comment so it states that range.

In the grid printing routine I add each cell's value after the space, so a dump shows what is actually stored. The caller now runs carveMaze before generate, so styling applies to the finished layout. A test should carve and generate many 21×21 mazes and flood-fill from (1,1) with isBlocked. Every unblocked cell, the exit included, must be reached.